RegisterViewModel does not fit the rest of the networking code. Its registration, PIN and profile methods take the request body and hand back the result as the types `h.e0` and `k.m<Void>`, whose meaning is unclear. The request helpers and the other view models now work with OkHttp's `RequestBody` and Retrofit's `Response<Void>`. The screens also expect the view model's registration request to be exposed under a clearer name. The registration, PIN and profile-update flows should accept and return the same request and response types as everything else, so the screens can call them without conversion and the project builds cleanly.

Today RegisterViewModel has four methods: submitRegistration, submitWithCode, submitPin and updateProfile. Each takes the MerchantApi, a body typed as `e0` from `h`, and in three cases a token. Each forwards the call to ApiClient (verifyPin, changePin, subscribeRegister, confirmPin). It wraps the caller's callback in an anonymous `a_2<m<Void>>` whose `a` method passes the result straight through. The request helpers probably take `RequestBody` and `a_2<Response<Void>>`, as ApiRequests already does. BillPaymentRepository and DonationViewModel are moving to the same types. That leaves this class as the odd one out: its parameters and callback generics no longer line up with what it calls or with what its callers hold.

The fix is to retype these signatures, not to add conversions or adapters. The view model only relays arguments and results, so it has no reason to own a type of its own. I replace the `h.e0` and `k.m` imports with `okhttp3.RequestBody` and `retrofit2.Response`. Then I change every parameter, the callback generic and the inner override of `a` to match. The forwarding logic and the error path of each anonymous callback stay as they are. At the same time I rename the public field `repository` to `registrationRequest`, since it holds a RegistrationRequest and the screens should read it under that name.

Other code has to follow. Every screen that reads or writes `repository` on this view model must use the new name, and I need to search for those uses. Each caller of the four methods must now build a `RequestBody` and pass an `a_2<Response<Void>>`. I still need to confirm that the ApiClient methods these delegate to accept exactly those types. Separately, in ApiRequests, changePin is being pointed at the editSubscribe endpoint for profile edits. So submitWithCode, which calls changePin, probably serves profile edits rather than the PIN change itself. I leave its name alone here but keep that in mind when checking callers.

A test should check that each of the four methods passes the `RequestBody` and token unchanged to the matching ApiClient call. It should also check that the `Response<Void>` delivered to the inner callback reaches the caller's callback as the same object, unchanged. Beyond that, the main check is that the project compiles with no remaining references to `e0`, `m<Void>` or the old field name.